The build-time generators that produce the game's data files each carry their own private copies of the same small helpers: PNG encoding through ImageIO, making a solid-colour rectangle image, and writing little-endian values. These copies can drift apart, and a fix in one will not reach the others. I want the store generator (and the level-pack generator) to use one shared set of these helpers. The generated output must stay exactly as it is now, so this is a tidy-up with no change in behaviour, and later generators can then use the same code.

Right now StoreGen does its own image work. Its `png(BufferedImage)` writes the image to a `ByteArrayOutputStream` with `ImageIO.write(img, "png", o)` and then frames those bytes with `item(1, ...)`. Its `rect(cx, cy, rgb)` builds a `TYPE_INT_RGB` image and fills it with one colour. The common resource uses `rect` for the text-box corners, the button corners, the soft keys, the arrows and the progress bar base. `font` also calls it once, as `rect(1, 1, 0)`, only to get a `Graphics` it can ask for `FontMetrics`. PackGen has the same raw PNG encoding and its own little-endian writer `le`.

The problem is duplication. Two classes encode PNGs with separate code, and only StoreGen knows how to make the filled rectangles. I am moving the raw pieces into a shared `DataGen` class: `png` returns plain PNG bytes, `rect` returns the filled image, and `le` is the writer PackGen uses. Both generators then call those.

I keep `StoreGen.png` as a thin wrapper, `item(1, DataGen.png(img))`, and do not replace it outright. The store format needs that type-1 item framing around each image. PackGen, by contrast, adds the bare PNG bytes straight to its body list. If I inlined the framing at every StoreGen call site, each `entry(...)` line would get noisier and it would be easier to miss the wrapper somewhere. So the shared helper does only the encoding, and each generator keeps its own framing. `entry`, `item` and the array concatenation helper stay in StoreGen, because they describe the store layout and are not general. In PackGen, `le4` also stays local for now.

The edge cases are about keeping output byte-identical. `DataGen.rect` has to keep `TYPE_INT_RGB`, not ARGB. A change of image type could change the PNG's colour type and therefore its bytes. It also has to return a mutable `BufferedImage`, because the progress bar draws its orange filled part onto the rectangle through `getGraphics()`. The font-metrics call only needs a `Graphics`, so any image type works there. `DataGen.png` must keep throwing `IOException` so the existing `throws` clauses still fit. For PackGen, `DataGen.le` needs the same width and byte order as the old local `le`. I should compare them directly rather than assume.

Beyond these two classes, `DataGen` has to exist with those three static methods and be reachable from both the package-private `StoreGen` and the public `PackGen`. After the change StoreGen no longer uses `ImageIO`, so its import goes, and the same holds in PackGen. The StoreGen class comment lists the args as the source folder res and an output folder, so the build step that compiles these generators probably needs to include `DataGen` as well. That still needs a check. It is also worth looking for other generators that keep their own copies of these helpers.

For testing, the key check is that the generated files do not change. I will run StoreGen and PackGen on the same `res` folder before and after the change and compare the outputs byte for byte, including the common store resource with its fonts, corners, soft keys, arrows and progress bar, and every level pack. A small unit test of `DataGen.rect` should confirm the size, the `TYPE_INT_RGB` type and that every pixel has the fill colour. Another should check that `DataGen.png` output decodes back to the same pixels.